The horizontal video-scroll adapter on the home label screen still builds its item binding with the plain `inflate` factory. Several adapters and fragments are moving to a different set of binding factory methods. This one should match, so item creation follows the same convention as its neighbours.

`onCreateViewHolder` in `HomeLabelVideoScrollAdapter` calls `HomeLabelVideoScrollItemBinding.inflate(inflater, viewGroup, false)`. It logs the parent's measured width and wraps the binding in a `HomeLabelVideoScrollViewHolder`. Sibling adapters and the question-list fragments are switching between factory names for their bindings. Some move to `inflateViewWithRoot`, some to `inflateView` or `createViewAttached`, and a few return to `inflate`. So the factory a call site uses is probably meant to be chosen per binding, not assumed. For this scroll item binding, I will use `inflateViewWithRoot` and keep the same arguments: the shared `inflater`, the parent `viewGroup`, and `false`.

The rest of the method stays as it is: the width log and the holder construction. I still need to check that the generated binding for this layout actually exposes `inflateViewWithRoot` with that signature and still returns a `HomeLabelVideoScrollItemBinding`. I also need to check that the root is still not attached to the parent, since RecyclerView attaches item views itself. A test should create a holder through the adapter. It should then confirm the holder's binding root has no parent when it is returned.